The generated bean classes, starting with the constructor of WebsocketFilesEndpoint_Bean, are cluttered with local variables that are set to null and never read, such as unused, unused0 and unused1. They add noise and probably trigger unused-variable warnings. Remove them without changing how the bean's types or injection points are built.

In the WebsocketFilesEndpoint_Bean constructor, the locals unused, unused0 and unused1 are each set to null and never read again. They sit between the real steps: getting the context class loader, loading the bean class with Class.forName using initialize set to false, building types from that class and Object, and looking up the log field and the Logger class for the injection point. Deleting them does not change control flow, class-loading order or exception handling, because assigning null to a local cannot throw. The same kind of dead local (ref, jandex, classes, ignored2 and others) appears in many sibling bean and producer classes, and in one service, so I am cleaning those up in the same pass rather than fixing one file.

I leave locals that are still declared or read, such as the injectableReferenceProvider and object locals in some siblings, for a separate look. Before deleting any name, I check that nothing later in the method reads it. There is no behaviour to pin down beyond what exists now. Existing tests that resolve these beans by type and inject the logger should still pass, and the build should show no new warnings.